On the seat confirmation screen, tapping Change twice in quick succession unbinds the background service twice. The second unbind on an already-released connection can crash or misbehave. The service should be released exactly once, however often the finishing paths run.

The finishing path in PlaceConfirmActivity checks mIsBound and calls unbindService(serviceConnection), but it never clears the flag. If doChange is called again before the activity is gone, as with a double tap, the check passes a second time and the same connection is unbound again. PlaceResultActivity has the same pattern; its comment says the path is shared by doDone, back and doRetry, so it can run twice in the same way. The smallest fix is to set mIsBound to false right after each unbind. That makes the guard mean "still bound", and no extra state or tap debouncing is needed. I'll apply it in both activities.

For the test in SeatByQrJobTest, I scan a QR to reach the confirm screen. Then I call doChange(null) twice and advance the phone. I assert that Robolectric's unbound-connections list holds the activity's serviceConnection exactly once, read by reflection through ReflectionHelpers.getField.